The item option bar cannot handle deals. When the item option request answers for a deal, its list of component products and the display site number are dropped, so the bar cannot offer a product box over the components. Deal shoppers cannot pick a product or its options.

Today the class that holds one item's option data knows the option groups, units, additional components, input options, hope-shipping days and holidays. It has no place for a deal's components or the site number. Anything the response carries for them is probably lost on parsing. The option layer fragment is gaining deal select boxes, and DealStockService builds its component map from the item's deal component list. So the data class has to carry that list, typed as DealCmptItemList, along with dispSiteNo. That site number is likely needed when a component's units are requested later.

I am adding nullable fields rather than a separate deal entity. That way the existing request and parsing path stays in use, and plain items stay unaffected: both fields stay null and the fragment only branches when the list is non-empty. An empty list should count the same as a missing one. A test should parse a deal response and check that the components arrive in order, and that a plain item response leaves both fields null.